The realm proxy for PerformanceResultSlopeData is written against types with unclear short names: x33, q53, j33, i53, s43 and d53. It also reads the proxy state as .f and .d in some places while its own constructor uses .realm and .row. The sibling proxies are being moved onto the ordinary Realm types, and this class should match them. Its signatures (copyOrUpdate, ColumnInfo.b, a()) must line up with what the shared code expects, and the class should be readable without guessing what each opaque type is.

Right now the class declares proxyState as x33<PerformanceResultSlopeData> and returns x33<?> from a(). Its column-info class extends d53, and the override b takes two d53 arguments. The setters hold the current row in a q53. copyOrUpdate takes a Set<j33> and checks j33.CHECK_SAME_VALUES_BEFORE_SET. It also types the native context as i53 and the schema as s43. The constructor already treats the proxy state as having realm, row and acceptDefaultValue fields. Yet copyOrUpdate, insert, insertOrUpdate and createDetachedCopy read the same object through a().f and a().d. So one class talks about the same state in two vocabularies.

The neighbouring proxies are moving to ProxyState, Row, RealmList, RealmSchema, ColumnInfo, NativeContext and ImportFlag. VehicleModelModelRealmProxy is also dropping its own CopyFlags for ImportFlag. If this proxy keeps x33 and j33, its copyOrUpdate signature and its ColumnInfo subclass no longer share types with the rest. That breaks any caller that passes ImportFlag sets or ColumnInfo instances. Where a call site uses .f or .d, it reads fields by a different name than the one the constructor assigns.

So I am renaming rather than writing adapters. The constructor already assigns the names realm and row to the proxy state, so I take that as the field naming for the whole file. a().f becomes a().realm, a().d becomes a().row, and each opaque type becomes the Realm type it is used as. That means ProxyState for the state, Row for the row, ImportFlag for the flags, NativeContext for sharedRealm.context, RealmSchema for realm.t, and ColumnInfo both for the base class and for the value from schema.g.a. I add the imports for those six types at the top of the file.

I am deliberately leaving a lot as it is. The short member names on those types stay, such as row.r().s(...), row.f0(), schema.a(), schema.g.a(...), BaseRealm.j, realm.t, realm.l and realm.m.e. The other proxies use longer names like getProxyState() and objectContext. Whether these short members exist on the renamed types still needs a look. Renaming them here would widen the change beyond the type names. The constructor also calls proxyState.c() before proxyState is assigned, and I am not adding any behaviour around that.

Some spots need care. copyOrUpdate checks a().realm for null before it uses it. insert and insertOrUpdate compare a().realm.m.e with realm.m.e only after that null check, so the rename must keep that order. In copyOrUpdate the result of flags.contains(ImportFlag.CHECK_SAME_VALUES_BEFORE_SET) is thrown away, just as it was with j33. I keep the call as it is rather than deciding here what it should do. The b override has to keep ColumnInfo for both parameters, or it stops overriding.

For testing, the first check is that the class compiles next to the converted sibling proxies, with the same ColumnInfo base and ImportFlag set type. On behaviour, insert and insertOrUpdate should return the existing row key, via a().row.f0(), for a managed object from a realm with the same path. copyOrUpdate on a live proxy from another thread's realm should still be rejected. createDetachedCopy should still copy altitudeM, including null, and timestampS. A null altitudeM passed through copyOrUpdate should still end up as a null column.